The billing footer's line-splitting code keeps its visible line count in a project-specific mutable int holder, and sits beside other project-specific runtime helpers. The footer code should rely only on the standard Kotlin runtime types for these, so the custom helpers can probably be dropped. Footer text and icon placement must not change.

`EllipsisLayoutListener` works out the per-line character count as `length` minus the ellipsis count of line 0. It divides the text length by that count, with a floor of one line, and adds one more line when the remainder `lineState` is greater than 2. The result goes into a `runtime.VisibleLine` through its `value` field. `LineTextUpdater` receives the same holder type and switches on `value` to decide which lines to fill and where the icon goes. The obvious replacement is Kotlin's `Ref.IntRef`, which already exists for a mutable captured int. Its field is `element`, so every read and write moves from `value` to `element`. The arithmetic stays exactly as it is.

`LineTextUpdater` needs matching edits. Its `visibleLine` field becomes `Ref.IntRef`, and `Intrinsics` comes from `kotlin.jvm.internal`. Its footer access moves to `getFooterData()`, `InfoListener` and `setFooterClickListener`. Any other users of `VisibleLine` or `checks.Intrinsics` probably still need a look. A test should pin the counts for a few cases: 25 characters at 10 per line gives three lines, 12 at 10 stays at one line, and an exact 10 of 10 gives one line. It should also check that the updater sees the same count.